Every lookup of a view by its ID, across the adapters, activities and fragments, still wraps `findViewById` in an explicit cast to the widget type. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and keep widget imports alive only for the casts. The codebase should drop these casts wherever the target type can be inferred, and behave exactly as it does today.

In VideoListAdapter's getView, on the inflate path, each ViewHolder field (icon, favoriteIcon, name, description, deleteBox, progress) is assigned from `v.findViewById` through a cast to ImageView, TextView, CheckBox or ProgressBar. The local `cb` later in the method gets the same treatment. Since `findViewById` now returns `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts can go. Once they do, the ImageView, ProgressBar and TextView imports are used only by the casts and become dead. CheckBox stays because `cb` is declared as one. The ViewHolder cast on `v.getTag()` is not a view lookup and must stay. Inference still yields a runtime ClassCastException if a layout ID points at a different widget type, so nothing changes at runtime.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup applies everywhere else: VideoPlayerActivity, the grid ViewHolder, DrawerListAdapter, WebFragment, YouTubeBaseActivity, HideMessageListener and HomeActivity. In HomeActivity, the `setVisibility` call on `home_msg_layout` only needs View, so its LinearLayout cast and import can go. No new test is needed. A build plus a smoke run of each screen should confirm the layouts still bind to the same widgets.